The Objective-C to Swift translator's message-send visitor no longer fits the shared visitor base it extends. That base is moving to Kotlin and declares the message-send visit itself, with the selector mapping and the expression visitor exposed as properties. The subclass still defines its own same-named entry point without overriding and still calls the old getter methods, so it does not build against the updated base. Message sends must keep reaching this conversion when dispatched through the common visitor, and every existing conversion should produce the same Swift output.

Today `SendMessageExpressionVisitor` converts an `OCSendMessageExpression` into Swift nodes. Memory-management selectors produce nothing. Equality selectors become a binary `==`. `isKindOfClass:` becomes an `is` check, and only when its argument is a `[X class]` message. `class` becomes either `receiver.self` or a type-of call. Dictionary access on an exact `NSDictionary *` receiver becomes a subscript, and the `initWithObjectsAndKeys:` forms become dictionary literals. Property getters and setters become member access and assignment, and everything else becomes a function call with labelled arguments. Throughout, it reaches shared state through `getMapping()` and `getExpressionVisitor()`. Its entry point `visitSendMessageExpression` is a plain `fun`.

The base visitor is being converted to Kotlin, together with the rest of the translator's node classes; dictionary literal elements and enum members are getting their own node types in the same effort. Once the base is Kotlin, `mapping` and `expressionVisitor` are Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so `getMapping()` and `getExpressionVisitor()` stop compiling. The base also probably now declares `visitSendMessageExpression` as an open member. A same-signature `fun` in the subclass without `override` is then a compile error, and dispatch through the base type would not reach this implementation if the two were allowed to coexist.

So the fix is to mark `visitSendMessageExpression` as `override` and to use property access everywhere. I could add private wrapper functions named `getMapping` and `getExpressionVisitor` to keep the call sites untouched. That would leave this class looking different from the others and hide what the base actually exposes. Property syntax also works if any of these members remains Java for a while, because Kotlin's synthetic properties cover Java getters. The override is also better than renaming the local method to avoid the clash. Renaming would keep a second, bypassed entry point around, and message sends visited through the base type would silently skip these conversions.

Behaviour should not move at all. I am only changing how the same members are reached. One thing to keep in mind is whether `expressionVisitor` is a stored property or a computed one. The old code called the getter at every use, and property access still evaluates the getter at every use, so even a computed value gets fresh evaluation in the same places as before. I also need to check that the override's signature matches the base declaration exactly, parameter type and nullability included. If the base takes a nullable expression, this method has to accept one too and handle null.

Other subclasses of the same base probably need the same treatment: an `override` on their visit methods and property access in place of the getters. They still need a look. Any Java callers that invoke `visitSendMessageExpression` directly keep working, since the method's JVM name is unchanged.

Tests should pin the output for each branch. Ignored selectors must emit nothing. `isEqual:`-style sends must become `a == b`. `isKindOfClass:` must emit `x is T` only for a `[T class]` argument and nothing otherwise. `class` must emit `.self` for object receivers and a type-of call for others. Subscripting and dictionary literals must fire only for the exact `NSDictionary *` or `NSDictionary` type names. Getters must become member access, and setters must become `receiver.name = value` in target, operator, value order. Mapped Swift methods must keep their external labels, and the throws flag must be carried through. One test should also dispatch through the base visitor type, to prove the override is actually reached.